The `drain()` method on the chunk-writer queue in `RtmpConnection` carries a `flushing` flag that is set, checked and reset around its work. The method is already `synchronized`, and its body never calls back into itself, so the flag never changes the result. It only adds a field, a try/finally and an extra early return that readers must reason about. I want `drain()` simplified so it is easier to follow and maintain. It must return the same drained time and leave the queue, `pendingTime` and `pendingSize` in the same state as today.

Right now `drain()` returns 0 if `flushing` is true, then returns 0 if `pendingTime` is 0. Otherwise it sets `flushing`, sums the header timestamps of every packet, and then does one of two things. If `writtenOffset` is 0 it clears the list and zeroes `pendingTime` and `pendingSize`. If not, it keeps only the first, partly written packet, sets `pendingTime` to that packet's timestamp and `pendingSize` to its unsent tail, and takes that timestamp off the drained total. A finally block resets `flushing`.

Because the method is `synchronized`, no other thread can enter while `flushing` is true. Within the body, iterating the list, clearing it and building a one-element `LinkedList` never call `drain()` again, so same-thread reentry cannot happen either. The first guard is therefore never taken, and the try/finally exists only to maintain that guard. I am removing the field, the check and the try/finally, and keeping the summing and the two branches exactly as they are. One alternative is to keep the flag in case of future reentrancy. I don't find that convincing: the monitor already serializes callers, and a silent "return 0" on reentry would hide a bug rather than surface it. The field should have no other readers in the class, since removing it would otherwise break compilation, but I still need to check that.

Edge cases stay the same. A queue whose `pendingTime` is 0 still returns 0 untouched, including one whose packets all carry timestamp 0. The partial-write branch still assumes the list is non-empty when `pendingTime` is non-zero. A test should cover three cases. A full drain with `writtenOffset` of 0 should return the summed timestamps and leave the state empty. A drain with a partly written head packet should return the sum minus that packet's timestamp, leaving `pendingSize` equal to its length minus `writtenOffset`. Two drains in a row should give 0 the second time, or the partial-head case, as applicable.